The `getSystemProperty` helper in `ModelAdapterUtil` has a misspelled parameter name for the fallback value. The typo hurts readability and makes searches for "default" miss it. The spelling should be corrected with no change in how the method behaves for any caller.

The method takes a key and a fallback string, named `defultValue`. It copies that into a local `value`, tries to read the key through `android.os.SystemProperties` by reflection, logs "Unable to read system properties" on any exception, and finally returns `defultValue`. The only problem addressed here is the spelling. A parameter name is not part of how Java callers bind to the method, so renaming it to `defaultValue` touches only this method. No call sites should need edits, though a quick search for other uses of the misspelling elsewhere is worthwhile.

I'll rename every use inside the method together: the signature, the initialiser of `value`, and the final return. That way nothing still refers to the old name and compilation fails if I miss one. The method still returns the fallback parameter, not `value`. Whether that is right deserves its own look, but it is a behavioural question and I'm keeping it out of a pure rename. No new test is needed beyond the existing ones still compiling and passing.